When items are deleted in the Collector module, the gallery images are removed through the old gallery helper. Meanwhile, image storage for all owner types now sits behind a single shared lookup in the table images package, and other code already uses it. The Collector should delete an item's images the same way, so that there is one place that knows which image table belongs to "Collector". The comments in the save and delete handlers should also name the methods those handlers actually call.

Right now onDelete in CollectorFrame reads the selected ids first, then calls confirmAndDelete. For each id it removes the archived files with ArchivedFile.deleteForOwner, and it removes the images with GalleryImages.deleteImages(intValue, "Collector"). The new RateLookup has deleteForOwner(ownerId, owner), which takes arguments in the same order. It maps "Collector" to C_BILDER through tableFor and then deletes WHERE ID_IDENT matches. Swapping the call and the import is enough, and the owner string "Collector" stays the same. I am choosing RateLookup over keeping GalleryImages because the table-name mapping should exist in one place only. Whether GalleryImages still has other callers, or can go away entirely, still needs a look.

Two comments have drifted from the code. onSave mentions findById, but it actually calls CollectionItem.load. onDelete mentions deleteSelected, but the table method is confirmAndDelete. I am renaming both in the comments. The behaviour stays as it is: ids are captured while the rows are still selected, and files and images are cleaned up only when confirmAndDelete returns true. A test should delete a Collector item that has images and check that its C_BILDER rows are gone. It should also confirm that cancelling the confirmation leaves the images in place.